The navigation notification helper hardcodes its own channel ids and importances instead of using the SDK's shared channel definitions. Notifications should go on the SDK's channels, with their configured settings, and the free-nav notification test should check for the SDK's status channel.

Today d_2 picks "navigation_alerts" for type 1 and "navigation_status" otherwise. It creates a missing channel with the name "Navigation" and a fixed high or low importance. That duplicates channel definitions the SDK already owns in its notification package, so the two can drift. I am moving d_2 onto a ChannelSet built from NotificationChannelIds. Its nameForType gives the id, and each channel's importance, vibration and lights settings are used when the channel is created.

This test's assertion on "navigation_status" then pins a literal that no longer has to match what d_2 uses. The free-nav notification is the non-alerting case, so it should be on the foreground status channel. I will compare against NotificationChannelIds.foregroundStatusChannelId rather than re-typing whatever string it holds. The other assertions stay as they are: group, color, content intent, and cancel on b(). The guided-nav test needs the same switch to the constants for both its alerting and status cases.